Tracking calls across the app build `TrackingEvent.Action` and `TrackingEvent.ScreenView` with a different argument name in each tracker. The event type is passed as `eventType` in one place and `event` in another, the screen as `screen` or `name`, and the property set as `data`, `properties`, `props` and more. Every tracker should use one set of argument names: `type`, `channel`, `screenName` and `extras`. Trackers then read the same everywhere, new ones are easier to write, and call sites stop drifting apart.

In this tracker every `TrackingEvent.Action` already passes `type`, `channel` and `screenName`. The one outlier is the property set, which goes in as `data`. That covers the `PropertyListLoaded` event with its `TotalResultCount`, and also the arrow-link, card, header button, pin, current-location and load-more actions. Other trackers each pick their own label for the same argument: `properties`, `props`, `propertyDetails`, `propertyList`, `linkText`, `analyticsProperties`. Some also pass `eventType`, `event`, `screen`, `name` or `screenChannel`. I am settling on `extras` for the set, plus `type`, `channel` and `screenName`. Everything else about each event stays as it is.

I will use the names as named arguments rather than switching to positional calls. Named arguments keep each call readable and stop us from silently swapping `channel` and `screenName`. In this file the change is only the argument label. The sets, the `getScope().launch` calls and the use-case invocation remain unchanged. The same rename has to reach every other tracker that builds these events. That includes `ScreenView`, which in places takes `screen` or `name` and must take `screenName`. Any tests that construct events by name need the same update.

The payload is identical before and after, so there are no edge cases in behaviour. Set union at call sites such as `COLLABORATION_DATA + setOf(...)` is untouched. Tests should check that each tracker still emits the same `type`, `channel`, `screenName` and the same `extras` contents as before. The main thing they need to pin down is the exact membership of the property set.